The data sync view model still logs through a class imported from `r.a.a`, called as `a.e(...)`. The name says nothing about where the output goes or at what level. Other parts of the app, such as the field-receive code and several fragments, are moving to Timber, so sync uploads would end up as the one place logging differently. I want the upload steps for fields, requirements, sorties, legs and missions, plus the overall upload entry point, to log through Timber. The messages should stay the same. This gives one logging path that can be configured and filtered in one place.

Right now each upload routine in `DataSyncViewModel` logs the same way. That covers `checkAndUploadField`, `checkAndUploadRequirement`, `checkAndUploadSorties`, `checkAndUploadLegs`, `checkAndUploadMissions` and `uploadEntireTasks`. Each of the five check routines logs its name on entry and a "success" line when the server accepts the batch. The field routine also adds the field id to its success line. All of this goes through `a.e(...)` from the `r.a.a` import. The catch block in `uploadEntireTasks` does the same with `a.e("uploadEntireTasks exception $e")` and then calls `e.printStackTrace()`. What `a` really does, and which level `e` maps to, is unclear from the name alone. That is the core problem: nobody reading this file can tell where sync logs end up.

The need comes from the wider move the project is making. The receive-fields coroutine is switching from `Logger.log`/`Logger.trace`/`Logger.error` to Timber. `FieldFragment` is dropping the same `r.a.a` import. `RoutePlanFragment` is moving off `util.log.Logger`. If this view model stays on `a`, sync uploads are the one flow whose logs skip whatever Timber trees get planted. That matters most here, because the sync logs are what someone reads when an upload silently fails to mark rows as uploaded.

I swap the import for `timber.log.Timber` and turn each `a.e(...)` into `Timber.i(...)`. The message strings stay exactly as they are. I pick info level because almost all of these are progress markers: entering a step, a batch accepted. A heavier wrapper or a per-class tag constant would be more than the other migrated files use. They call `Timber` directly, so matching them keeps the codebase uniform. The exception log in `uploadEntireTasks` also becomes a `Timber.i` call with the exception folded into the message. The `e.printStackTrace()` next to it stays, and the block still returns `false`. The control flow of every routine stays the same. The `return@forEach` guards, the all-or-nothing `isUploaded` updates for sorties, legs and missions, and the returned mission list are not touched.

On edge cases, the messages use string templates such as `$taskCodes` and `${field.fieldId}`. Interpolation happens before the call and no format arguments are passed. My understanding is that Timber only runs formatting when arguments are present, so a `%` inside a task code should not cause trouble. That behaviour is worth confirming for the Timber version in use. The bigger risk is silence. Timber drops everything if no tree is planted, so someone still needs to check that application startup plants a tree in the builds where these logs are expected. The stray blank line between the imports and the class goes away, which is purely cosmetic.

Beyond this file, the same migration is happening in the field-receive code and the fragments. Other files probably still import `r.a.a` or the old loggers and need the same treatment. I should search the project for remaining `r.a.a` imports before thinking about dropping whatever dependency provides `a`. Removing that dependency is a separate step and only safe once nothing references it.

A test would plant a recording Timber tree and call a routine such as `checkAndUploadSorties` with a stubbed `ISyncDbService` and a stubbed upload result. It would then assert two things: the entry and success messages arrive at INFO priority with the exact same text, and the `isUploaded` flags are set only on success. A second case would make `uploadEntireTasks` fail when resolving the service. It would check that the method still returns `false` and that the exception message is recorded.